The thumbnail card adapter extends the unclear base class L_2 and overrides methods named l, k and c. It works with holders of type k0, reads the row view from a field called a, and starts image loading through x.l(x.a(g8.o_2.a), ...). None of this says what it does. Anyone reading or changing the adapter has to guess that these are the usual create, bind and count callbacks and a main-thread coroutine launch. The adapter should read as a standard RecyclerView adapter with the usual callback names and clear coroutine calls. Its behaviour should stay exactly the same, in line with the sibling adapters.

Today ThumbnailAdapter extends L_2. It overrides l(ViewGroup) to inflate a CardItemBinding and return a ThumbCardViewHolder. It overrides k(k0, int) to cast the list element to BackgroundItem, launch a SuspendLambdaTask via x.l(x.a(g8.o_2.a), null, ..., 3) and set a ClickDispatcher2 on holder.a. It overrides c() to return arrayList.size(). These are the standard create, bind and item-count callbacks of a RecyclerView adapter. k0 is the view holder, a is its item view, and the x/g8 calls build a main-dispatcher scope and launch a coroutine. I'm inferring that from how the other adapters use the same pieces, so I should confirm the mapping before relying on it.

I'll declare the class as RecyclerView.Adapter<ViewHolder> and rename the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The create override gains the viewType parameter, which this adapter ignores because it has only one card type. The click listener moves to holder.itemView, and the launch goes through CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.getMain()), null, task, 3). StyleAdapter, LanguageAdapter and ActivityAdapter are getting the same treatment, so the names stay consistent across adapters. I'm keeping the same arguments to the launch call, including the trailing 3 and the SuspendLambdaTask tag 4, so nothing changes at runtime. I'm not going to rework the casts or the raw ArrayList. The ClassCastException on a non-BackgroundItem element and the listener rebuilt on every bind both stay as they are, since the comments document them.

The @Override annotations will only compile if the new names truly match the base class. ThumbCardViewHolder presumably has to extend RecyclerView.ViewHolder now, and that still needs a look. A test should confirm that getItemCount tracks the list size, with an empty list giving zero. It should also confirm that binding a row sets a click listener that reports that row's current BackgroundItem after recycling.